The notification list screen relies on bare literals that hide their meaning. It passes 2 to the sliding menu's touch mode to block swiping, passes 10 as a request code to the notification adapter, and returns results under the hand-typed keys "open_notification" and "update_notification". Other screens repeat the same numbers. I want these replaced by clear shared names. Behaviour must not change, and the values must stay in step with the screens that read them.

Right now NotificationListActivity calls getSlidingMenu().setTouchModeAbove(2), and only a comment explains that this turns off touch sliding. When an item is tapped, it puts the model in the result intent under "open_notification". Mark-all returns 1 under "update_notification". The adapter gets the number 10 as its request code, which is probably the code used when it opens the web view. HomeActivity and SearchActivity use the same 10, plus 11 for the map, so a typo in any one of them would break result handling without any warning.

For the touch mode, I'll use the sliding menu library's own SlidingMenu.TOUCHMODE_NONE rather than add a local constant, since the library already names that value. I still need to confirm that it really equals 2. The request code and the two extra keys are app-level, so I'll use shared names that are probably defined on BaseActivity: REQUEST_WEB_CODE, OPEN_NOTIFICATION and UPDATE_NOTIFICATION. Every activity extends BaseActivity, so they can all use them. The key point is that these must keep the same values as the old literals. REQUEST_WEB_CODE has to be 10, and the keys have to be the same strings, because whoever handles this activity's result probably still reads "open_notification" and "update_notification". That caller needs a look, and it should switch to the same names. A test should check that the tap and mark-all results carry the expected keys and values, that the adapter gets the same code the web-result checks compare against, and that swiping over the list does not open the menu.